The interstitial ad callback interface and the placement enum currently live in `AdCallbacks`. Their real home is the class that handles interstitial ads, and screens should refer to them there. The saved-designs list screen still implements `AdCallbacks.AdCallback` and passes `AdCallbacks.AdPlacement.CARD_CLICK`. It has to follow the move so it keeps compiling and its card-click ad works as it does today.

In its current form the saved-designs list fragment implements `AdCallbacks.AdCallback`. It preloads the card-click interstitial only for users who haven't purchased, and it calls `showInterstitialAd` with `AdCallbacks.AdPlacement.CARD_CLICK` once the activity is valid. Purchasers go straight to `gotoEditScreen`. The callback interface and the placement enum now belong to `InterstitialAdHandler`. I'm not keeping `AdCallbacks` around as an alias, because a second set of types would leave callers split between two names. So this fragment needs to reference the new owner. That covers the `implements` clause and both uses of `CARD_CLICK`, in `requestNewInterstitialAd` and in `showInterstitialAd`. The logic around them stays exactly as it is.

The same rename runs through the other screens too: the ratio fragments, the photo picker, saved drafts and the eraser. The eraser also moves from `loadInterstitial` and `showInterstitial` to `requestNewInterstitialAd` and `showInterstitialAd`. Any imports in this file probably need updating, and I still need to check the remaining `AdCallbacks` references across the project. A test should confirm that a non-purchased card click still shows the CARD_CLICK interstitial and then reaches the editor through the callback.